On the account settings screen, two-way bindings do not reliably flow back into AccountViewModel. Flipping a switch (international prefix, optional setting, push notifications, replace plus by 00) or editing the MWI or voicemail URI should update the matching view model value, so the settings the user changes are the ones that get kept.

AccountSettingsBinding holds six inverse listeners, ids 0 to 5, each typed as SettingsListener. The inverse-binding class that should serve them, NumpadToggleCallback, does not match this screen. Its handler is named g() rather than onChange(), and InverseBindingListener's method is onChange(). It also reads generic views (primarySwitch, secondarySwitch, primaryInput, extraSwitch) and writes to view model fields like primaryEnabled and primaryText, typed as plain LiveData. I will retype the six fields as NumpadToggleCallback and keep their ids. I prefer that to keeping a second listener type, because one switch on the id already covers every field. Then I map each case to the real view and view model field, such as applyInternationalPrefixSwitch to applyInternationalPrefix and mwiUriField to mwiUri, using MutableLiveData so setValue is available.

The switch cases pass a boxed Boolean and the text cases pass a String, and that must stay consistent. Id 5, voicemailUriListener, lands in the default branch, which its comment says reads secondaryInput. That branch still needs a look so it reads the voicemail field and writes the voicemail URI. When viewModel or its field is null, the value is simply dropped. Tests should flip each switch and edit each text field, then check that only the matching view model value changes.